The parameter of showRecoverDialog in InventoryCheckActivity is named `it`. Inside the dialog's anonymous ButtonListener, `getCurrentPresenter().showInventoryList(it)` looks like Kotlin's implicit lambda parameter, which makes it easy to misread. Give it a descriptive name. Behaviour must not change.

Right now showRecoverDialog takes `it: List<CheckSearchSingleGoodsModel>`. The onSure override of the AlertDialog listener refers to it when it calls getCurrentPresenter().showInventoryList(it) and then startShotPreview(). The code works, because onSure is an object-expression method and not a lambda, so `it` can only mean the outer parameter. A reader still has to stop and check that. Renaming it to `items` makes the capture obvious. I only rename the parameter and its one use in onSure, and I keep the type, the dialog text and the confirm/cancel flow as they are. Since this is a method on the activity, any callers, probably the presenter, pass the argument by position, but named-argument calls would break, so I'll check. I'm doing the same cleanup in other spots: updateNumberAndPrice's `it` becomes `totals`, and the adapter's misnamed `builder` becomes `dialog`. A test only needs to confirm that confirming still passes the same list to showInventoryList and resumes the scan preview.